Logging in, changing a password and deleting an account all put the md5 password in the request URL, and server and proxy logs record URLs. These requests should carry the password in the request body, so that no logged URL ever contains it. The backend should still receive the same parameter names it expects today.

Separately, picking a photo from the album and then cancelling the crop step must leave the avatar as it is. The next save of the profile must not change the stored avatar URL either.

Today `UserApiInterface` declares `loginByEmailAndPassword`, `logoutAccount` and `changPassword` as `@GET` calls, with every argument passed as `@Query`. So the md5 password, or `newPassword`, ends up in the query string of `LOGIN_BY_EMAIL_AND_PASSWORD`, `LOGOUT_ACCOUNT` and `UPDATE_PASSWORD_BY_EMAIL`. Whatever stores request URIs stores the password with them. `updateEmailByCode` is also a GET call, but it carries no password, so I leave it alone.

I'll make those three calls `@FormUrlEncoded` `@POST` and turn each `@Query` into an `@Field` with the same name: `email`, `password`, `id`, `code` and `newPassword`. I could switch them to a JSON `@Body`, as `save.hus` probably does. That would change how the backend has to parse them and would mean a new request type for each call. Form encoding keeps the same key/value shape the server reads from the query now, and only moves it into the body. The real backend still needs a look to confirm it accepts POST on these paths.

The test `BackendServer` has to follow. Those three routes become `post` instead of `get`. When the Content-Type starts with `application/x-www-form-urlencoded`, the request handler has to merge the form body into the same parameter map the query fills. That way `login`, `updatePassword` and `deleteAccount` keep working unchanged. I'll read the Content-Type header once and reuse it for the upload branch. The handler should also record every request URI inside the synchronized block, the way a server log would. A `loggedUrlsContain` check then lets tests ask whether any URI holds a given text.

For the tests, I'll assert that the md5 of the password is absent from all recorded URLs in three places. The first is after the login in `AccountTest`, the second after the password change there, and the third after `tv_logout_account` completes in `UserInfoTest`. In the logout test, the assertion comes once the activity is finishing and before the user is checked gone, so the delete request has already been sent. The birthday in the profile round-trip moves from 1990 to 1965. The picker input, the stored `birthday` and the shown text all change together, so the test now covers an earlier year.

For the avatar, I'll add a case after the successful crop. It taps `iv_avatar`, picks the album option and returns a file URI to the picker. It then answers the crop request with `RESULT_CANCELED` and a null intent. The activity has to handle that null data without uploading or changing anything; how it does that still needs a look. The test then edits `tv_twitterKeyid` and saves. It asserts that the stored `avatarUrl` is still the URL from the previous upload, which pins down that a cancelled crop never reaches the server.